The app's night-mode flag, which decides whether screens draw in the dark theme, currently lives on a holder whose name, `RangesKt__RangesKt` under a `kotlin.ranges` import, is unclear and unrelated to theming. Anyone looking for where the theme state is kept won't find it next to the rest of the app-wide state in `AppConstants`. The flag should be owned by `AppConstants` alongside flags like `isTablet`, and readable from both Kotlin and Java. It must keep following the device while "isDeviceTheme" is on. Separately, the application's Android injector should be built through Dagger's supported public entry point.

Today every write to the night flag goes through `RangesKt__RangesKt.isNightMode`. There are four writes. `onConfigurationChanged` sets it from the new configuration's uiMode while "isDeviceTheme" is true. Startup sets it either from the current resources' uiMode or from whether the "darkTheme" string was chosen. `switchToThemeMode` sets it from its argument. It is unclear why a theme flag sits on an object named after a ranges helper. The only thing tying it to this class is an import of `kotlin.ranges.RangesKt__RangesKt`. That makes the state hard to find and easy to break if that holder moves.

The natural home is the `AppConstants` companion, next to `isTablet` and `isPortalUserLoginClicked`. I'll declare `isNightMode` there as a `@JvmField var` defaulting to false, with a short doc line. Java callers then see it as a plain static field, and Kotlin callers write `AppConstants.isNightMode`. Inside the class I'll keep the qualified form rather than the bare name. `switchToThemeMode` has a parameter also called `isNightMode`, and an unqualified assignment there would resolve to the parameter, which shadows the field and cannot be reassigned in Kotlin, so it would not compile. Qualifying every write keeps the four sites uniform and avoids that trap. I'll also update the KDoc on the configuration handler so it names the new owner. After that, the ranges import can go.

The default of false matters only before startup runs its theme branch. Both branches assign the flag, so after initialization it always reflects either the device mode or the stored choice. The mask logic stays as it is. uiMode is ANDed with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`, so 0x21 counts as night and 0x11 as day. With a fixed theme, configuration changes still leave the flag alone, because that guard on "isDeviceTheme" doesn't change.

Other readers and writers of `RangesKt__RangesKt.isNightMode` across the project probably exist, in views, adapters and theme helpers. They still need a look and must all move to `AppConstants.isNightMode`. Otherwise some code would read a stale value that nothing updates any more. I'd rather move every caller than keep the old holder forwarding to the new field. Two sources of truth for the theme are exactly what I want to avoid.

In the same place, `androidInjector` is built by calling the `DispatchingAndroidInjector` constructor directly with the class-key and string-key maps. That constructor is probably not public API in dagger.android and is meant to be reached through injection. `DispatchingAndroidInjector_Factory.newInstance` takes the same two maps and is the generated public way to construct it. Switching to it keeps the behaviour described in the surrounding comment: a mis-typed provider is only noticed when its class is injected, and classes missing from both maps can't be injected. It also stops depending on constructor visibility. The unchecked casts of the two maps stay as they are.

A test should pin down the flag's behaviour. With "isDeviceTheme" true, a configuration change whose uiMode masks to night sets `AppConstants.isNightMode` true and calls `onThemeChanged`, and a day uiMode sets it false. With it false, a configuration change leaves the flag untouched. Calling `switchToThemeMode(true)` sets the flag and stores "isDarkTheme". On the injector side, a test should check that a class registered under its class key still resolves through `androidInjector`.